The screen test harness cannot yet cover recovery from stalls and load errors. The stub server always serves the fixed sample folder, so a test cannot serve a media set that is missing segments and breaks partway through. The step descriptions also say nothing about what the network layer logged, so a scripted run cannot show retries, DNS fallbacks or forced refreshes. I want a test to be able to choose the served folder, and I want each step's description to include the network log lines that are new since the previous step.

Right now `open` always builds the `ProgrammeServer` from `SAMPLE`. A recovery test that wants an error midway through an episode needs a trimmed copy of the media, with a playlist whose later segments are missing, in a temporary folder. The simplest hook is a public `folder` field on `Start` that defaults to `SAMPLE`, which a test sets before calling `open`. Existing tests don't set it, so they keep serving `SAMPLE`. Playlists still come from whatever path the caller passes, so the new test can use `SAMPLE/playlist.json` while the server serves the temporary folder. I prefer a field to an extra `open` overload because `open` already takes a playlist and an intent hook.

For the description, the recovery paths report through `Log` under the "NetUtils" tag, with messages such as "step now play", "step host" and the stall notice. The description already reports the toast and whether the activity is finishing. I'll append the NetUtils messages logged since the last call, tracked with a `logsShown` index into `ShadowLog.getLogsForTag`. I don't want to dump the whole log each time: repeats would bury the change, and the stall watcher may log the same line many times. So I'll group identical messages in a `LinkedHashMap`, keeping first-seen order, and print a "(xN)" count when there is more than one. Each message goes on its own indented "log:" line.

One edge case: `logsShown` belongs to the `Start` instance. If `ShadowLog` were reset between tests while the same instance was reused, `subList` could go out of range. The tests create a fresh `Start` per test, so this probably can't happen, but I'll keep it in mind. The recovery tests will count log lines directly. Any expected step descriptions in scripted tests will now contain these log lines wherever the network layer logs something.